When a user is several pages into the crowdfunding list and then picks a new trade category, sort order or funding status, the filtered list comes back starting partway through instead of from the beginning. Changing any filter should always reload the list from its first page, so users see the full filtered results.

Each of the three picker callbacks (trade, order type, fund status) writes its own value into the shared request map, clears the other two filters, shows the loading dialog and calls getP().getZcouList(1, map). The map is reused across requests, so whatever "pageNum" it last held, probably left there by load-more paging, goes out with the new filter query. The first argument of 1 does not seem to reset it, so the server returns a later page of the freshly filtered data.

The smallest fix is to put "pageNum" back to "1" in each of the three callbacks, next to where the other filter keys are reset, before the request goes out. I could instead reset it inside getZcouList or in a shared helper. But the callbacks already own the map's filter state, so this keeps the change local. I still need to check that the load-more path increments from the map's value and that any local page counter also restarts, otherwise the next scroll could skip or repeat a page. A test should page forward, change each filter, and assert the outgoing request carries pageNum "1".